The paint view and a few other screens hard-code colours, paint flags and touch-action codes as raw integers such as -256, -16711936, 4, 0xFF, 0, 1 and 2. Each one needs a comment to explain what it means, and the comments can drift from the values they describe. These should be written with the framework's named constants, so that reading the code shows what it does. Behaviour must not change: the same yellow background, green brush, dithered bitmap paint and touch handling.

In the PaintView constructor, backgroundColor is set to -256 and a comment calls it yellow. The bitmap Paint is built with flag 4, described as DITHER_FLAG, and the brush colour is -16711936, noted as opaque green to match the flood fill. In onTouchEvent the action is masked with 0xFF, and the switch compares it with bare 0, 1 and 2, with a comment mapping those numbers to down, up and move. All of this works, but it only reads correctly if the comments are right. The clear fix is to use Color.YELLOW, Color.GREEN, Paint.DITHER_FLAG, MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which carry the same values.

Once the names say what the numbers mean, the comments that decode them can go. I keep the note that the brush green matches the flood fill, because that link is not obvious from the name. I also keep the comment that the mask drops the pointer-index bits. The switch still needs compile-time constants for its case labels, and the MotionEvent action constants are static final ints, so they work there. I don't change the flow of any case. The scale value, including the reminder that it must never be zero, stays as it is.

The same clean-up goes into the Kotlin adapters. In ABCScenesForm, cell-state text colours move from -1 and -256 to Color.WHITE and Color.YELLOW. In GrammarForm the container background becomes Color.WHITE; its comment about -1 is probably worth dropping too. No test should see a difference. The most a check needs to confirm is that the constants equal the old literals and that down, move and up events still reach the same branches.